The practice-fragment tests carry a workaround for a dependency clash. Under the resolved androidx.core:core-ktx 1.2.0, RecyclerView 1.3.2's view pool calls a method that does not exist there, so it throws NoSuchMethodError on the first recycled row. To dodge this, the test class hooks every activity and fragment and forces each topic list to cache all its rows. Once the build resolves a compatible core-ktx, that hook only hides real behaviour: rows never reach the pool, so the tests no longer exercise normal recycling. The tests should drive the topic lists as the app runs them, with no test-side interference.

Right now the test class holds the Application in a field and registers an ActivityLifecycleCallbacks named keepRows in a @Before method, then unregisters it in an @After method. For each created activity, the callback casts the activity to FragmentActivity and registers FragmentLifecycleCallbacks on its support fragment manager. When a PracticeFragment's view is created, those callbacks call setItemViewCacheSize(62) on the topic RecyclerView. The comment states the reason: Maven resolves core-ktx 1.2.0, RecyclerView 1.3.2's pool calls ViewKt.getAllViews, which first appears in core-ktx 1.5.0, and that blows up on the first recycled row. A second topics overload, which takes a View, exists only so that callback can reach the list.

The workaround treats a build problem as a test problem, and it changes what the tests measure. With 62 rows cached per list, no view holder ever returns to the shared pool, so a recycling bug in the adapter would go unnoticed. The right fix sits in the dependency resolution. I am assuming the build now brings in a core-ktx new enough to provide getAllViews. I still need to check this, because if it is not true, removing the hook brings back the NoSuchMethodError as soon as a scroll recycles a row.

With the hook gone, the Application field, the lifecycle callbacks and the @Before and @After methods have no purpose, and neither does the View overload of topics. The imports that only they used go too: Application, Bundle, Fragment, FragmentManager, After and Before. FragmentActivity and View still appear in the import block, so I need to confirm the rest of the class still uses them before I keep them. The worlds helper no longer needs instance state, so it becomes static and takes the application from RuntimeEnvironment.getApplication() when it builds the Mundos intent with the "mypantalla" extra. The Activity overload of topics stays as it is.

The tests themselves keep their assertions. What they should now confirm is that scrolling a topic list from start to end, which forces rows through the real view pool, completes without a NoSuchMethodError. Each row should still show the topic from the expected word list and open the right screen, so recycled holders must rebind correctly. If a test reads rows only after a scroll, it now checks rebinding through the pool rather than cached views, and that is the behaviour I want covered.